In the progress note detail binding, the bound-view fields are named after the wrong indices in the bindings array. The field called mboundView12 holds the root view at index 0, mboundView15 holds index 11, and mboundView16 holds index 12. Anyone maintaining the class who trusts the names can easily update or toggle the wrong layout. The field names should match the indices they are read from, and behaviour must stay exactly the same. In particular, the progress-note visibility flag must still apply to the view at index 11.

Right now the constructor reads bindings[0] into mboundView12, bindings[11] into mboundView15, and bindings[12] into mboundView16, then sets each tag to null. In executeBindings, under the 0x6L dirty-flag branch, setVisibilityFlag uses mboundView15 with progressNoteVisibility. That means the visibility flag goes to the view at index 11. Nothing else in the lines I'm changing refers to these three fields. Elsewhere, each field name follows its index: mboundView17 is bindings[17], and fields like detailsLayout and sectionLayout are named outright. These three are the outliers, and the mismatch is a trap waiting to be sprung.

I'll rename them to mboundView0, mboundView11 and mboundView12 so each name equals its array index. All three stay LinearLayout, @NonNull and private final. The visibility call then points to mboundView11, which is the same object as before. I am not changing which view gets the flag, only what the field is called. The other option would be to leave the names alone and add comments, but names that lie beat comments that can drift, and the convention is already used right next to them.

The tricky part is that mboundView12 survives as a name but now refers to a different view. I have to reassign it from bindings[12] and not leave the old bindings[0] assignment in place. I also need to check the rest of the class, such as any other executeBindings branches or invalidate code, for leftover uses of mboundView15 or mboundView16, and any use of mboundView12 that meant the root. A test should inflate the layout, set progressNoteVisibility, and check that only the view at index 11 changes. It should also confirm that the root view and the view at index 12 keep null tags.